The home-page layout code is hard to read. A divider decoration takes a bare 0 for its orientation, and values are copied into throwaway locals before being handed on. Across the home screens, the aim is to make the intent plain without changing behaviour, so later changes are safer.

In HomeZhekouLayout the horizontal RecyclerView gets a ListDividerItemDecoration built with a literal 0. That 0 is meant to say "horizontal", which matches the LinearLayoutManager.HORIZONTAL used just above it. I plan to pass LinearLayoutManager.HORIZONTAL instead so the two read alike. This only stays behaviour-neutral if that constant equals 0 and the decoration reads its argument as the same orientation, so I still need to check that. I'll make the same swap in HomeZhuantiLayout, which builds its decoration the same way.

setInfo copies data.zhekou into a local only to pass it to setList. Passing the field straight through does the same thing. A null data still fails with the same exception, which fits the documented rule that data must not be null. The other home layouts and MainFragmentV3 have matching one-use locals, so I'll inline those too. No test should see a difference: the transparent 10dp divider and the list contents should look exactly as they do now.